The view models, including TaskViewModel, and the parcelable entities import their data source, base class and null-check helper from cryptic packages such as u6, w3 and x6, and call an opaque Intrinsics.r. This makes the code hard to read and maintain. Dependencies should resolve to meaningfully named project and Kotlin runtime classes instead.

Right now TaskViewModel pulls DataSource from u6, Intrinsics from w3 and BaseViewModel from x6. Its constructor calls super(app), then Intrinsics.r(app, "application"), then builds a DataSource with 13 as the second argument. The intent of r is clearly a non-null parameter check, but the name says nothing. I'm pointing the imports at app.data.DataSource, app.base.BaseViewModel and kotlin.jvm.internal.Intrinsics, and replacing r with checkNotNullParameter, which is the standard runtime method for this check. That's better than keeping a local wrapper, because the Kotlin stdlib already provides it.

Construction order stays the same, and so do the argument 13 and the "application" label. The same rename has to happen across the sibling view models and in the entities that use z3_2.r in writeToParcel and the parcels package. Afterward I still need to check that nothing else imports the old packages. A test should confirm that a TaskViewModel builds with a real Application and that a null application fails the check.